In the comment detail list, the first row is the header, yet item lookups ignore it, so every row maps to the wrong comment. Also, after a praise is refused for lacking access or for having already praised, praise stays blocked until the screen is reopened.

Row 0 of this adapter is the header, which getView(0) builds, but getItem still returns comments.get(position). So each row's item is the comment meant for the row after it, and the last row probably runs past the list. I'll have getItem return null for position 0 and comments.get(position - 1) otherwise. The other list adapter, ListItemAdapter, needs the same fix. Callers of getItem on the header must cope with null, which still needs a look.

For praise, canPraise is probably cleared on entry to block a second request while one is in flight. The own-comment branch and the network callback set it back, but the two refusal branches, access type below 1 and getPraiseStatus() == 1, only show a toast. That leaves canPraise false for good. Each refusal branch should set canPraise back to true. A test should check that a refused praise can be tried again, and that getItem(0) is null and getItem(1) is the first comment.